When Brands or Designers is opened from the Favorites screen and the user then switches to another tab, the favourites presenter that loaded that tab's rows keeps running. Its subscriptions are never disposed and outlive the tab that started them. Leaving a Brands or Designers favourites tab should end the work of that tab's favourites presenter, as it already does for the non-favourites list.

BrandsFragment and DesignersFragment each hold two presenters: a list presenter and a favoritesPresenter. Their getPresenter() override always returns the list presenter. DesignersFragment even has a comment saying it does so in favorites mode too. BaseFragment probably uses getPresenter() to tear down the presenter's subscriptions when the fragment goes away. So in favourites mode, the teardown hits the idle list presenter, while the favourites presenter that did the loading keeps its disposables alive. The fix is to have getPresenter() pick the presenter by mode: isFavorite in BrandsFragment and isFavoritesMode in DesignersFragment. That way the existing lifecycle handling covers the right one. I prefer this to adding separate teardown for favoritesPresenter, because one entry point keeps it in line with whatever else the base class does through getPresenter(). Any other caller of getPresenter() in favourites mode will now get the favourites presenter, and that still needs a look.

In FavoritesTest I sign in with favourites and open FavoritesActivity. I click tabBrands, wait for two rows, and keep the shown BrandsFragment's favoritesPresenter. I do the same for tabDesigners, then move to tabFurniture. The test then asserts that both presenters' getCompositeDisposable() report disposed. This pins down that each tab's favourites work ends once the user leaves the tab.